On the media/social screen, the default tab from the config, or a tab requested explicitly, is chosen by page position rather than by its place in the config's tab list. When an earlier tab is skipped and gets no page, the wrong tab opens or no tab is selected at all. The tab the config names should be the one shown.

Right now `index` comes from `mOverrideTab` or `config.defaultTab`, and `mViewPager.setCurrentItem(index)` runs only if `mAdapter.getCount() > index`. But `index` counts config entries, while the adapter only holds pages for tabs that survived. Any tab with an empty name or a null `navigationType` is skipped, and so may some of the other branches in the switch. Once that happens, the two numbering schemes drift apart. If the first of three tabs is skipped and the default is 2, there are two pages, 2 is not below 2, and the selection never moves. If the skip comes before the wanted tab and enough pages remain, the index points at the wrong tab.

Mapping positions afterwards would mean re-running the skip rules, so I'll record the mapping inside the loop instead. I'll keep a config counter and note the adapter count before each tab. If this is the wanted entry and the count grew, that earlier count is its page position. If the wanted tab itself made no page, I leave the selection alone, which is also why the old bounds check becomes unnecessary. The test should put a tab with no page first, set defaultTab 2, and expect page 1, "Twitter", to be selected.